The preview's discard button and the shoot screen agree on a bare literal result code, 1, which only works by coincidence. Replace it with the platform's named first-user result code, so the signal is readable and clearly kept apart from RESULT_OK and RESULT_CANCELED, without changing behaviour.

Today the discard click handler in ShootPreviewActivity calls setResult(1), deletes the preview file and backs out. ShootActivity's result handler checks for resultCode == 1 to close itself too. Any other code, including the default RESULT_CANCELED after a confirmed reshoot, keeps the camera open. The literal 1 hides intent, and it sits close to RESULT_OK, which is -1, and RESULT_CANCELED, which is 0. A reader can't easily tell whether 1 was chosen on purpose.

Activity.RESULT_FIRST_USER is the platform value set aside for custom codes. It equals 1, so behaviour stays exactly the same. I prefer it to a private constant in one class, because both activities extend BaseAc and already have it in scope, so there is nothing new to share. The sender and receiver have to change together, and the comments in both files should say RESULT_FIRST_USER rather than "code 1". A test should check three things: discard closes ShootActivity, a reshoot leaves it open, and RESULT_OK handling is unchanged.